The channel-ordering helper offers three differently named entry points: a favorites loader, a category lookup used by the player, and a category window used by the live screen. The two category calls take the same arguments and appear to do the same job. Callers should use one consistently named way to load favorites and one way to load a category window, so the player and live screen cannot drift apart.

Today the player view model calls `channelOrder.favorites(providerId)` in two places: the flow that decides whether the current LIVE request is a favorite, and the "__fav__" branch of the category modal. For a real category it calls `channelOrder.inCategory(providerId, categoryId, null, 300)`, both in the modal and when building a queue from a channel's `categoryId`. The live screen's `playChannel` asks for the same kind of list through `channelOrder.window(providerId, category, resolved, 401)`. The arguments line up exactly: provider, category, an optional anchor channel and a limit. So I read `inCategory` and `window` as probably the same operation under two names. That split invites them to diverge.

I am folding both into one `loadWindow` and renaming `favorites` to `loadFavorites`, so every read from the ordering helper has a matching verb. Keeping `inCategory` as an alias would leave the duplication in place. Each call keeps its own arguments: a null anchor and 300 in the player, `resolved` and 401 on the live screen. The "__all__" paths go through `channelDao` and `ChannelWindow` and are not touched. The ordering class itself has to change with this, and any other callers of the old names still need a look. A test should check that a null anchor and a given anchor both return the same windows as before, and that the favorite check and favorites list are unchanged.